EventSender's send method still takes the old AnalyticsEvent type. The rest of the analytics path now builds and queues AnalyticsEvent2 events, so the sender has to accept those directly. It should keep the same event-ID header and failure logging, now taken from the new event's ID code.

At the moment, send takes an AnalyticsEvent. It maps the event's data to JSON, builds a single "X-FairBid-EventId" header from event.eventId.value, and posts the body with that header. If a JSONException occurs, it logs a warning that names the event ID and drops the event without calling the handler. The callers are moving to AnalyticsEvent2: the start-event handler polls AnalyticsEvent2 from the queuing sender and logs queuedEvent.id.code, the crash-report store logs event.id.code, and the ad request helper returns AnalyticsEvent2. That leaves the old parameter type mismatched.

I'll change the parameter type to AnalyticsEvent2 and read the ID from event.id.code in both the header and the warning. I won't add an overload or an adapter, because the old type would only stay around for this one method. The null checks, the header name and the drop-on-error behaviour stay as they are. The JSON mapping step probably needs a look too, so that it reads the new event's data accessor. A test should check that the header value equals String.valueOf(id.code), and that a mapping failure posts nothing and never calls the handler.